The dialog that appears when someone taps the food, sport, doctor or mind‑soothe prescription image on a report screen has an unclear name, SssDialog, which says nothing about its purpose. It is shown only when the result is in the type 2 case (for blood pressure, normal or low) instead of the usual action. It is referenced across BfReportActivity and several report and recipe screens and fragments. The dialog class and every field and comment that refers to it should carry a name that describes its role. The point is readability and easier maintenance. What users see and how it behaves must stay exactly the same.

In BfReportActivity, the field sssDialog is typed SssDialog. The four image handlers in onClick are ima_foodchufang, ima_sportchufang, ima_doctor and ima_Mind_soothe. Each one checks whether type equals 2. If so, it builds the dialog once with new SssDialog(this, this) and shows it. Otherwise the food handler starts TodayMealActivity and the other three show the "not yet open" toast. The name tells a reader nothing. The only hint of its meaning is that it appears in the type 2 case, which the comments in BpReportActivity and BPReportFragment tie to normal or low blood pressure. So I'm naming it for that role, NormalResultDialog, and the field becomes normalResultDialog.

I'm keeping this a pure rename and not folding the four duplicated lazy-create-and-show blocks into one helper, even though the repetition invites it. Mixing a rename across many files with a restructuring makes the rename harder to check. A helper here would also probably want matching ones in the fragments, which widens the change. The constructor arguments, the null check that gives one shared instance per screen, and the call order all stay as they are. Only the identifiers change.

The rename has to reach every user. BFReportFragment, BpReportActivity, BPReportFragment, BPFoodFragment and BpRecipeFragment all import the class and hold a field of this type. The Javadoc and inline comments in BpReportActivity and BPReportFragment name SssDialog, so I update those too, or they would point at a class that no longer exists. The dialog class file itself, and whatever layout or resource naming goes with it, probably has to move to the new name as well. I still need to search the project for any remaining reference, including reflection or string-based lookups.

No behaviour should change, so a test only needs to pin what already holds. With type set to 2, tapping any of the four images shows the dialog, and repeated taps reuse a single instance. With type at its default of 1, the food image opens TodayMealActivity and the other three show the toast. A clean build with no unresolved SssDialog symbol is the main check.